Parameter null checks across the codebase go through a project-local NullChecks helper, not the Kotlin runtime's own check. We want every such guard, starting with the ModuleDependencies constructor, to use the standard Kotlin intrinsic. That gives one consistent convention and less home-grown code to maintain.

Today the ModuleDependencies constructor calls NullChecks.checkParameterNotNull on directExpectedByDependencies and allExpectedByDependencies before it assigns its fields. It does not check modules or friendModules, even though all four parameters carry @NotNull. Many other classes use the same helper, including StringUtils, ToastHelper, ModelSource, the interceptor, and the gesture and listener classes. Some import it from unnamed, and others rely on being in the same package. I want every one of these sites on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because the Kotlin runtime is already on the classpath (Function1 and Regex are in use). Keeping a parallel helper only duplicates it.

I keep the call for call replacement with the same parameter name strings. I do not add checks for modules or friendModules, so the set of validated parameters stays exactly as it is. Each file needs the Intrinsics import, and stale NullChecks imports go. Once nothing references NullChecks, it can probably be deleted, but I still need to confirm that across the whole project. A test should pin down that passing null for a checked parameter still throws and names that parameter. The unchecked ones should still pass through as before.